The options menu setup in TestActionBarActivity builds five action bar items: comment, share, favorite, info and like. It holds them in variables named moroMenuItem, moroMenuItem1 through moroMenuItem4. These names say nothing about which action each one is, so the reader has to trace every constructor call to learn which item is which, and it is easy to wire a view or listener to the wrong item. The variables should be named after the action they represent. Behaviour must stay exactly the same: same items, same order, same icons, listeners and custom like view.

Today onCreateOptionsMenu in TestActionBarActivity builds five MoroMenuItem objects and passes each one to menuHelper.addMenuOption. The first is the comment item, built with the comment string, ab_comment_icon and commentClickListener. The second is share, with shareClickListener. The third is favorite. Its icon comes from one of two branches depending on prefMan.getBooleanPreference(favKey): a tinted Drawable from ThemeManager.getColoredBitmap, or the plain ab_favorite_icon resource. The fourth is info, with a new OnInfoClickListener. The fifth is like. It gets a null click listener and a custom view from LikeActionHelper, and that view handles clicks through likeListener. The variables holding these are moroMenuItem, moroMenuItem1, moroMenuItem2, moroMenuItem3 and moroMenuItem4. The numbered suffixes are the whole problem. They only encode declaration order, so the setView call on moroMenuItem4 reads like an arbitrary item getting a custom view, when it is the like item.

My plan is a pure local rename: commentItem, shareItem, favoriteItem, infoItem and likeItem. I thought about folding the favorite branches into a single constructor call with a conditional icon, or pulling each item into a helper method. But MoroMenuItem has two constructor forms here, one taking a Drawable and one taking a resource id, so merging them would mean changing argument types. That goes beyond naming. Keeping the split declaration of favoriteItem, with assignments in the if and else branches, preserves the existing definite-assignment structure. Every expression, argument and call order stays as it is.

There are a few edge cases I won't touch. The favorite key is built with StringHelper.build from the literal "favortie". The existing comment already notes that lookups only match values stored under that same spelling, so correcting the typo would orphan stored favorites. It stays. The empty itemId, parentId, type and controller values also stay. So do the null listener on the like item and the order in which items reach addMenuOption, because the order probably decides their position in the action bar.

The same naming cleanup should happen where the pattern repeats. WebContainer builds a single like item in a variable called moroMenuItem, with an id called mId. Those become likeItem and athleteId. While in that file, the 0x00000000 background can become Color.TRANSPARENT, which needs the android.graphics.Color import; the value is the same. In Sessions, the raw "com.zalralor.application.dataKey" extra key sits next to an IntentExtras.get("criteria") lookup. It could use IntentExtras.get("dataKey") too, but that needs a check first that the helper produces the same key the sender uses. Other activities probably build menus the same way and still need a look.

Since nothing observable should change, a test should pin down the menu contents. After onCreateOptionsMenu, the menu should hold five entries in the order comment, share, favorite, info, like, with the expected titles and icons. The favorite item should get the colored drawable when the "favortie__" preference is true and the plain resource otherwise. The like item should carry the LikeActionHelper view. A run of that check before and after is enough to confirm the rename is behaviour-neutral.